In the photo editor's adjust sheet, the saturation slider does nothing to the picture. The contrast and saturation sliders also open at positions that don't match the unedited picture. The saturation slider should really change the image: at its low end it turns it grey, in the middle it leaves it as it is, and at its high end it makes colours stronger. Every slider should open at its "as shown" position, so that dragging it back there restores the original exactly.

Right now changeBitmapContrastBrightness builds a ColorMatrix from the contrast and brightness array and draws the source through it onto a new bitmap. saturationFinal never reaches that matrix, so the saturation bar has no effect. Also, onCreateView puts seekBar_constraint and seekBar_saturation at progress 20, their maximum, while brightness sits at 10. The listeners are attached only after these setProgress calls, so nothing fires and the picture stays untouched. But the thumbs then claim a setting the image isn't in, and dragging away and back lands somewhere else. I'll start contrast at 0 and saturation at 10, because those are probably where the progress-to-value mapping gives contrast 1 and saturation 1. I still need to confirm the mapping, and that the initial field values agree with it.

For saturation I could work the luminance weights into the existing float array by hand. It is simpler and clearer to build a second ColorMatrix, call setSaturation(saturationFinal), and postConcat it, so it applies after contrast and brightness, as the updated doc comment describes. A test should drag each slider away and back and require the pixels to match the original. It should also check that saturation 0 yields equal R, G and B, that saturation at the top raises a dull red's red channel, and that raising contrast does the same.